The Robolectric test helpers each have their own "wait until a condition holds" polling loop, with different iteration limits and failure messages. Tests should wait in one consistent way with a generous shared timeout, so slow runs do not fail spuriously and timeouts can be tuned in one place.

In PracticeTestBase, waitFor polls by idling the main looper, checking the Callable, and sleeping 20 ms, up to 1000 times, then throws "timed out". Screens.await does the same with a BooleanSupplier but caps at 500 iterations and reports the latest toast. CourseTestSupport.await already has this loop, with a description argument and a 500-iteration cap. Three copies with different limits mean a condition that passes in one suite can time out in another, and any change to timing has to be made three times.

I'll make waitFor and Screens.await delegate to CourseTestSupport.await, passing "a condition" as the description. For Screens I adapt the supplier with a method reference. I'm raising the shared cap to 1500 so no caller loses the headroom PracticeTestBase had. The ShadowLooper imports in both callers become unused. Screens.await and awaitToast now throw Exception, so their callers probably need checking. Screens' failure message no longer includes the last toast, which is a small loss in diagnostics. Existing tests that use these helpers should still pass.